In the Meizu push receiver, the tag and alias subscription callbacks name their status argument `registerStatus`, as if it were a registration result. That is misleading for anyone reading or extending this forwarding code. The parameter names should match what each callback actually receives.

Today `onSubTagsStatus` receives a `SubTagsStatus` and `onSubAliasStatus` receives a `SubAliasStatus`, yet both call the parameter `registerStatus`. Each passes it straight through to `receiver` when that is non-null. The name was probably carried over from a registration callback. It suggests a registration result, which confuses anyone debugging tag or alias flows. I'll rename the parameters to `subTagsStatus` and `subAliasStatus` so each matches its type, and update the forwarding call inside each method.

This is purely a local rename. Parameter names are not part of the Java override signature, so the `@Override` against `MzPushMessageReceiver` still holds. The null check and the delegation to `receiver` stay exactly as they are, and no callers need to change. No behavioural test applies. Compiling the class is enough to confirm that every reference was updated.